Capturing EditText content for automated tests has two problems. When the cached text file holds nothing usable, loading it crashes with a NullPointerException instead of being skipped. Recording an activity's fields walks the view hierarchy on a background worker, even though views should only be read on the main thread. That shared record is also read and written from several threads at once: by recording, by loading the cache and by saving it. The wanted result is that loading an empty or bad cache is harmless, and that recording, loading and saving never corrupt each other's data.

Right now the activity callback hands a Runnable to Execs.computation(). That runnable reads the activity's edit fields, builds editModels and puts the JSON into activity_edittext_content. The loader parses the cached text into a HashMap and assigns it to activity_edittext_content before checking it. When the parse gives null, the null branch calls data.keySet().size(), which always throws. Even if it did not throw, the field would already hold null. The static save method iterates activity_edittext_content and serialises it to TestEditTextFileCache. Nothing coordinates these three paths. The loader also appears to run inside an async callback. So a background put can land while the map is being serialised, or while it is being swapped for a new one.

The view reading is the easiest part to fix. I'll use activity.runOnUiThread instead of the computation executor, so the hierarchy is only touched on the main thread. If the callback already arrives on the main thread, the runnable simply runs straight away. Serialising a small list of models there is cheap enough.

For the loader, a null result should just return and leave the existing map alone. The assignment moves after the check. For the shared state, I'll lock all three accesses on AutoTestEntry.class: the put after recording, the swap-and-iterate in the loader, and the check-and-serialise in the save method. The save method is static and the loader replaces the map reference wholesale, so an instance lock or an object held in the field would not cover every case. A concurrent map is the other obvious option. But it would not stop the reference swap from racing the save's iteration, and the parsed map comes back as a plain HashMap anyway. Putting activity_edittext_model.put inside the same lock is cheap, but I still need to check whether anything else reads that map without the lock.

A test should confirm that an empty or unparsable cache no longer throws and keeps the earlier content. It should confirm that field capture runs on the main looper. And it should confirm that saving while activities keep recording never raises a ConcurrentModificationException or writes a half-updated map.